The experiment runners keep the working directory in a variable named classPath, but it holds the "user.dir" property, not a class path. That misleads anyone reading or editing where output CSVs go. Name it for what it holds across every experiment and example runner.

In Experiment3 the local classPath is set from System.getProperty("user.dir"). That is the directory the JVM was launched from, not the Java class path. It is then used only as the prefix of the output path, for example DRInventorEvaluationCASA//Experiment3//AbsAppAbsBg plus the target's graph id plus ".csv". Someone reading the name could easily think output lands beside the compiled classes, or could "fix" it by switching to java.class.path. Renaming it to userDir states what it actually is. I'm not changing the path logic, such as the "//" separators or the File.separator choice, because the goal here is clarity, not behaviour.

The same misleading name appears in the other CASAExperiment runners and in ExampleROSMappingUnix, so I rename it there too for consistency. In each method the variable is local and used only for the fileName, so every use must change with the declaration or the code won't compile. No test is needed beyond confirming that the files are still written to the same paths.